Undoing a layout change picked from the layout gallery brings back the old layout kind, but it does not properly restore the body placeholder that already held typed text. The slide can end up with an extra empty placeholder sitting over that text, or with the text in a different shape or at different bounds. Undo should put the slide back exactly as it was: the same shape count, the same text shape, and the same position.

Today the layout gallery test only checks that undo resets slide.getLayoutKind() to its earlier value. When TITLE_ONLY is applied, the body placeholder (index 1) has to be dealt with, and undo probably rebuilds placeholders from the restored layout instead of putting back the original shape objects. A body placeholder that already holds text then either gets a fresh empty placeholder laid over it or is replaced by a new one. The cause probably sits in how the layout-change edit records and reverts placeholder shapes, and I still need to look at that code.

I want undo to restore the same Shape2 instance and its bounds, not recreate the placeholders. Matching by content would miss the duplicate-shape case. The test puts "Body text" into placeholder 1 before the click, and after undo checks three things: the shape count is unchanged, getPlaceholderText(1).getShape() equals the captured shape, and text.getBounds() equals the captured Rectangle.